The main menu still hard-codes the strings that tie it to the rest of the app. The intent actions for starting or resuming a game, options, help and the local high score screen are written inline. So are the preference keys for the timer option, limited attempts and the game-running flag. The same strings are typed again in the preference screen and other activities. A typo or a rename in one place quietly breaks the link with no compile error. The main menu should refer to these names from one shared source, so they cannot drift apart and behaviour stays the same.

MainMenuActivity builds every outgoing intent through Constants.newIntent, but it passes the action as a bare literal: "START_GAME", "RESUME_GAME", "OPTION", "HELP" and "DISPLAY_LOCAL_HIGHSCORE". Its preference helpers read and write SharedPreferences with the literals "PreferenceCBTimerEnabled", "PreferenceLimitedAttempts" and "PreferenceGameRunning". Nothing checks that these match the strings other classes use. TimeBombPreference sets "PreferenceCBTimerEnabled" as a checkbox key. The game-running flag is probably read and written wherever a game starts. If one side is spelled differently, the option simply reads its default: true for the timer and limited attempts, false for game running. The bug would be silent.

The cause is duplicated magic strings spread across files. Constants already hosts newIntent and equalIntents, and BombWidget already uses Constants.MESSAGE_* values. So Constants is the natural single place for these names. I will refer to them as Constants.INTENT_ACTION_* for the actions and Constants.KEY_* for the preference keys. The same sweep covers TimeBombPreference, HighScoreActivity and AnimationPlayerActivity. That way every reader and writer of a key points at the same field, and the comment in TimeBombPreference no longer needs to warn about renaming in every place at once. I could have added string resources, or kept the literals with a comment. Resources need a Context for every lookup and are meant for translatable text. Comments do not stop a typo. Compile-time constants give both checking and IDE navigation.

The values of the constants must be exactly the current literals. Stored preferences on users' devices are keyed by those strings. Changing "PreferenceGameRunning" or "PreferenceCBTimerEnabled" would reset saved options and the running flag on upgrade. The intent actions must also still match whatever Constants.newIntent expects and whatever the manifest or the receiving activities compare against. Those checks include HighScoreActivity's equalIntents test for its update action. The default values I pass to getBoolean stay as they are, and so does the synchronous editor.commit() in the game-running setter, which keeps the cleared flag stored before a new game can start.

Other files need the same treatment so the constants actually replace every copy. That means the player name key, "PreferencePlayerNamer", which keeps its odd spelling because stored data depends on it, and the number-of-elements key with its 5/6/7 counts and the default of 6. It also means the animation and sound extras and the seven-segment message codes 9000 and 9001 and format values 1 and 2, which move into SevenSegDispWidget. Any remaining literal use elsewhere in the project still needs a look.

A test should pin down that each constant equals its prior literal. It should also check that the menu buttons still launch the intended activities. Finally, it should check that a preference saved under the old key is still read back, for example that a timer disabled before the upgrade stays disabled.